The custom label screen uses throwaway local names, "test" for the saved label and "as" for the edited text, which makes the code hard to read. The variables should be named for what they hold, with no change to what the screen does.

Right now CustomLabelActivity reads SettingPojo.getCustomlabel() into a local called test. If it is null, the EditText is set to an empty string. In the done click handler, the field's text goes into a local called as, which is passed to SettingPojo.setCustomlabel before CustomPatternActivity starts with CLEAR_TOP and CLEAR_TASK. Neither name says what the variable holds, and as reads like a keyword. I'll rename them to label and newLabel, updating the null check and the setter call to match. The comments already explain the null case and why the save happens before startActivity, so they stay as they are.

This is a rename only, so the behaviour must not change. The null check, the empty-string fallback, the flags and the order of saving before starting the activity all stay put. ColorShadeActivity has the same problem with addshop, which holds an AddShiftStore, so I'll rename it to addShiftStore as well. There is no logic to test. A check that a saved label still comes back across screens would confirm nothing broke.